The contract info setter passes only the inner data list to observers for the coin list and fund rate results. Consumers need the full response objects for both, posted through the model's event accessors. Risk and depth handling should stay as it is.

Right now the setter switches on the action index. Case 1 runs depth through CoinUtils.parseDepth before posting. Case 2 casts to ContractCoinListResponse and sets `model.coinListEvent` directly with `response.getData()`. Case 3 posts `response.getData()` to `getFundRateEvent()`. Observers of those two events therefore lose everything in the response beyond the data payload. The coin list path also reaches into a field rather than an accessor.

I'll post the whole `response` for both. The coin list goes through `getSymbolsEvent()` and fund rate through `getFundRateEvent()`. I'll also update the comment so it no longer claims every non-depth action posts getData. Depth, risk, and the fallback for out-of-range actions stay unchanged. The model's symbols and fund rate events probably need to be typed for the response classes, and their observers will need to unwrap getData themselves. That still needs a look, since nothing else changes here. A test should check that actions 2 and 3 post the same response instance to their events, and that action 1 still posts the parsed depth.